In CreateBadgeTask, local variables in doInBackground and onPostExecute have the same names as the weak-reference fields they are read from: imgRef and ctxRef. Inside those methods, imgRef means a bare ImageView, while this.imgRef means a WeakReference. That makes the code easy to misread and easy to break during edits. The locals should get names that say what they hold. Behaviour must stay exactly the same. The other async tasks need the same cleanup where their local names are misleading.

Right now doInBackground dereferences the two weak references into locals that are also called imgRef and ctxRef, which shadows the fields. It returns null if either is gone, and otherwise builds a BadgeDrawable from layersFromBadge using the context. onPostExecute does the same for the image view. It bails out if the view is gone, the result is null, or the task is cancelled. It then picks CENTER_CROP with a 14dp bottom inset on layer 1 for dusty badges, or FIT_XY otherwise, and sets the drawable. The logic is fine. The problem is the shadowing: a later change could easily mix up the bare local with the field, or the reverse.

I'll rename the locals to imageView and context and leave the fields as they are. Renaming the fields would also be possible, but they are probably set in the constructor and touched in more places, so the change would spread further for no benefit. Each use has to be updated: the null checks, the context argument to layersFromBadge, the scale-type and adjustViewBounds calls in both branches, the getContext call used for the inset, and setImageDrawable. The this.imgRef.get() and this.ctxRef.get() reads stay as they are.

In the same pass I'm fixing unclear names in the sibling tasks. Those are lr, pOpTime, uncomplitedObject, clusterReadList, cacheMap, and the loop variable items, which holds a single item. No test should need to change. Existing tests of badge rendering, if any, should still pass unchanged. If one is added, it should pin down the null paths, the dusty-versus-plain scale type, and the inset.